The material detail list shows download progress ("current/total"), download speed and a selection checkbox, but it reads these from fields whose names (a single letter, or a name with a stray digit) say nothing about their meaning, so the code is hard to follow and easy to misuse. The progress helper also accepts the current byte count only as an int, which cannot hold byte counts for very large files. The list should read clearly named download fields and selection state, and should format progress correctly for any file size, matching the download management list.

Right now the adapter builds its progress text from `item.getDownloadTask().v`, its speed text from `item.getDownloadTask().C`, and its checkbox state from `item.selected4`. The same `v` read appears in three branches: downloading with a progress description, downloading with speed, and paused. The speed is passed to `Formatter.formatFileSize` with "/s" appended. The checkbox is set from `selected4`, and the method that clears the selection walks `mDatas` and sets `selected4` to false on each item. None of these names tells a reader that one is the bytes downloaded so far, one is the transfer rate and one is whether the row is picked.

The download task and item are being given readable fields, `currentBytes`, `speed` and `selected`, so every read here has to follow. `currentBytes` is probably a long, since a downloaded byte count for a big file does not fit in an int. That is why `formatSize` has to change too: it takes `int v`, and passing a long into it would not compile without a cast that could truncate. I am widening its parameter to long instead of casting at each of the three call sites. A cast would quietly wrap once a file passes the int range, and that is exactly the kind of large download where the numbers matter.

The body of `formatSize` stays as it is. It compares `total` against 104857.6 and, above that, divides `v` by 1024.0f * 1024 and prints one decimal with "MB"; the doc comment says the smaller case uses KB. Dividing a long by a float constant still works, so only the parameter type changes. As the comment above the first call notes, the unit depends on the total size, not on the current value, so a small current value against a large total prints as "0.x MB". That is existing behaviour and I am leaving it alone. The download management list's `formatSizeText` is being widened to long at the same time, so both lists handle large files the same way.

Other readers of the renamed download fields and of `selected4` in the project still need a look, because any that remain will break the build. The fact that they no longer compile is useful here, since it points to every place that has to be updated.

A test should pin down `formatSize` with a current value above the int range against a large total and check that the MB text is correct, with no negative or wrapped number. It should also cover the two examples in the doc comment: 2097152 against 5000000 gives "2.0MB", and 51200 against 90000 gives "50.0KB". Finally, it should check that clearing the selection leaves every item with `selected` false and the checkboxes unticked after a rebind.